The network callbacks in the expert time-selection activity use meaningless parameter names such as arg1, arg2 and arg3. Reading the 300107 branch or the error handler means guessing which argument is the status code and which is the server message. Give the callback parameters descriptive names, with no change in behaviour, so the handlers read clearly.

In this activity, onRequestSuccess and onRequestError take their parameters as arg1, arg2 and arg3. The body compares arg1 against 300107 and passes arg2 to ToastUtil.show, so the reader has to work out that one is the status code and the other the server's message text. I'm renaming them code, msg and error, which matches what they carry. The same cleanup is happening in other classes that implement these callbacks, and there the success message is shown as msg followed by the code in brackets.

This is a pure rename. The 300107 check still shows the fixed "重新选择预约日期和医生" prompt and leaves hasTimes untouched. Any other code still toasts the message and clears hasTimes. The only places that need updating are the uses inside each method body. Parameter names don't affect overriding, so callers are unaffected. No new test is needed; the existing behaviour around hasTimes should stay exactly the same.